The notes-list mapper in the note fragments package pulls in a JDK-internal annotation that app code should not depend on, and it calls a fragment method that is being renamed. The mapper needs to compile against the current fragment and keep forwarding the emitted list unchanged.

Right now NotesListMapper is an rx.functions.Func1 that casts its input to a List and returns whatever NotesFragment.onNotesList gives back. Its call method carries java.lang.invoke.LambdaForm$Hidden. That annotation is JDK-internal, so it should not be part of app code, and it is probably not on the Android build classpath at all. The fragment side is also being tidied: the list-to-briefcases step becomes toNoteBriefcases, so the onNotesList call will stop compiling. This has to land together with the rename in NotesFragment, which still needs a check.

The fix is small. I drop the import and the annotation, point call at toNoteBriefcases, and update the class Javadoc to the new name. I keep the unchecked cast on purpose. If the upstream emits something other than a List, it still throws ClassCastException, and the existing comment already says so.

The sibling mappers, actions and listeners get the same cleanup. That means replacing the rx.c.* and rx.e_2 types with rx.functions.Action1, rx.functions.Func1 and rx.Observable, and renaming lambdaFactory$ to bind. Any callers of those factories probably need updating too.

A test should check two things. A List passed to call should reach toNoteBriefcases as the same reference, and its result should come back unchanged. A value that is not a List should throw ClassCastException.